The template chooser's grid pages are built on an adapter type called DefaultStrings, whose name says nothing about what it does. That page code is kept apart from the template grid adapter used elsewhere. The pages should use that shared template grid adapter, with three, six or nine items per page matching the fragment's lineCount, and with a tapped template handed back through the fragment's handler. Then one adapter governs template sizing and selection everywhere.

Right now TemplateGridFragment creates a DefaultStrings for each page. It passes the handler, the image and text id arrays, a start index of position times 3, 6 or 9 depending on lineCount, the template, the directory id and lineCount. When the templates change, it calls setTemplates and then notifyDataSetChanged. TemplateGridAdapter already has a constructor that takes a small-screen flag and caps its count at 3 or 6. It does not take the handler, and it has no nine-per-page case. So I'm giving it a second constructor with the fragment's argument order. It maps lineCount 1 onto the small-screen path, lineCount 2 to a page size of 6, and anything else, including 0, to 9. This keeps the start indexes the fragment already computes. I'm doing this instead of teaching the fragment about the small-screen flag. The fragment then only changes type names and calls datasetChange in place of setTemplates. That method keeps mStartIndex and signals nothing, so the fragment's own notifyDataSetChanged stays necessary.

Taps are where behaviour really shifts. With a handler present, the adapter posts message 1024 carrying the edit intent and does not start the activity itself. With a null handler, the old startActivity path remains. Whatever owns that handler, probably TemplateSelectActivity, still needs a look to confirm it handles 1024 and launches the editor. Tests should cover several things: getCount for each lineCount, including a short last page where length minus start is below the cap, and lineCount 0 yielding 9; and that a tap sends exactly one 1024 message with the intent when a handler is given.